Call history is now built from `CallLogsEntry` objects. `BroadWorksUserClient` parses the placed, received and missed call logs into lists of that type. The response class that carries the three partitioned call-log lists still declares every field, getter, setter and add method with `CallLogEntry`. The two sides no longer agree on the entry type, so parsed logs cannot be passed through it cleanly.

The response class should hold, return and accept `CallLogsEntry` everywhere. That lets the dialed, missed and received lists flow from parsing to display without conversion. Its existing behaviour should stay unchanged.

`PartitionedListResponse` extends `XsiDocumentReader` and holds three lists: `firstList`, `secondList` and `thirdList`. Each list has a plain setter and getter, plus `addToFirstList`, `addToSecondList` and `addToThirdList`, which append to the stored list. The element type throughout is `CallLogEntry`.

In `BroadWorksUserClient`, `parseCallHistory` now yields `List<CallLogsEntry>` for dialed, received and missed calls. Those lists are handed on in the order dialed, missed, received. Probably they end up in this response class, directly or through `ExtendedPartitionedList`; I still need to check how those two relate. Either way, a `CallLogEntry`-typed container no longer matches what is produced.

I could keep the old type here and convert entries at the boundary. That would mean a second, parallel entry type and copying for no gain, since `CallLogsEntry` already carries the date, phone number and name. Retyping the fields, accessors and add methods is the direct fix. I keep every method name and the `callLogEntry` parameter name, so callers only see the element type change.

The behaviour stays exactly as it is. The add methods still throw `NullPointerException` if the matching setter has not been called, and the list passed in must still support `add`. The existing comments describe this, and I leave that contract alone.

I also need to find every other user of these getters, setters and add methods, and any remaining `CallLogEntry` imports, and update them. Otherwise the build breaks or a stale type lingers.

A test should check the following:
- After setting each list, adding a `CallLogsEntry` makes it appear in the right list, in insertion order.
- Each getter returns the same list instance that was set.
- Calling an add method before its setter still fails the same way.
- Missed calls land in the second list and received calls in the third when they go through the client path.